The timeline post screen hard-codes the nine-picture limit in two places: the "add more" placeholder check and the gallery picker's selection cap. These can drift apart, and the limit can't be changed in one place. The limit should be defined once and used by both, with behaviour otherwise unchanged.

Right now PostTimelineActivity uses the literal 9 twice. It appends an empty-titled "add more" MediaBean only when the last picture has a title and selectedPics.size() is below 9. When the user picks more, RxGalleryFinal's maxSize is set to 9 minus selectedPics.size() plus 1, where the +1 accounts for the placeholder slot still in the list. If someone changes one of these numbers and not the other, the placeholder and the picker disagree. The user then sees an add button that opens a picker allowing zero or too many picks.

I'll give the limit a named constant in CommonData, which already holds shared app state, and use it in both expressions. I'll keep the `< limit` comparison and the `limit - size + 1` arithmetic exactly as they are. Other files are being cleaned up the same way, replacing magic values with named constants. A check should confirm the placeholder disappears once the limit is reached and the picker's cap still adds up to the limit.